Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, including in TipFragment, without changing any behaviour.

In TipFragment.onCreateView, the two TextViews, user_tip and tvTip, are fetched from the inflated jy_tip_fragment layout, and each lookup carries an explicit (TextView) cast. This probably dates from before findViewById was generic. The project's compile SDK probably declares it as <T extends View> T, so the assigned type is inferred and the cast does nothing except trigger the redundant-cast warning. The same pattern appears in the adapters, dialogs and the Baidu map layout, so I am cleaning them all up together rather than one file at a time.

Removing the cast does not change the runtime check. An erasure-inserted cast still happens at the assignment, so a mismatched view type would still throw ClassCastException. I am not switching to view binding or a helper, because that would be a larger change than a warning cleanup. Nothing else in onCreateView changes. A compile plus a quick check that both tips still render is enough.